The identity module still uses the old `ResultState2` result type and its `errorResponseValue` accessor. The shared clients library now offers a common call-result type. I want `OtpUpdateFlowCollector` and its sibling classes in the identity package moved onto that common type. Network outcomes should then be handled the same way across modules, and the old type can eventually go away. Every status-code mapping must stay exactly as it is.

Right now `OtpUpdateFlowCollector` branches on `strFullDateOfBirth` as a `ResultState2`. Success builds `OtpState.UpdateResult.Success` with an `OtpSuccessResult`. An error with response code 400 has its body parsed by `parseUpdateProfileError` on the repository's IO dispatcher. Any other error becomes `Unauthorized` for 401 and `Failure` for everything else, and the code reads the status through `errorResponseValue.responseCode`. The shared type is `CallResult` in `com.galdalor.android.clients.common`, and it exposes the error as `errorResponse`. So the work here is an import, the `is` checks, and the property name. The branch order and the 400/401 logic do not change.

This cannot be done file by file in isolation. Whatever produces `strFullDateOfBirth` probably has to emit `CallResult` already, or the `is` checks will never match. The same swap applies to the mandate creation flow, `UserProfileOtpRequestHandler`, `SddSetupRepository`'s flow type, and `PpiRemoteDataSource2`. In `PpiRemoteDataSource2` the hand-rolled `suspendCoroutine` with its callback gives way to the shared `awaitResult` extension. `parseUpdateProfileError` also needs a look, since it likely takes the old type and reads `errorResponseValue`. Tests should pin down four cases: success maps to `Success`, a 400 with `invalidOtp` maps to `InvalidOtp`, a 400 with a null or other body maps to `Failure`, and 401 versus other codes map to `Unauthorized` versus `Failure`.